When the face-pay screen opens, the order should start out priced on the plan listed first: that plan's month count and its full price. Today this is only checked with a one-month plan, where per-month and whole-plan pricing give the same number. A first plan of three months for 24 must show 3 months and charge 24.00.

The face-pay flow test sets up a room with isFacePay "1" and two rules: a first plan of one month for 30 and a yearly plan of twelve months for 300. It then checks that order FP1 is created for room r1 and that mGroup1 is visible. It never checks what the order is priced at before a plan is picked. With a one-month plan first, a screen that ignores periodCount, or treats showPrice as a per-month price, still lands on 30 for one month. So the test cannot tell correct initial pricing from pricing that only works for single-month plans. I expect the initial selection in FaceOpenPayFragment assumes one month or multiplies the price by the months, and I still need to confirm that there.

I'll change the first rule to recordId "m3", three months for 24, so both mistakes show up. The screen should take its default from the first rule. mTvBuyMonth should read "3" and the order's actualAmount should be "24.00". That is the plan's price as is, not 24 times 3 and not 24 for one month. The screen updates after it loads, so the test waits for the month text before checking the amount. The later yearly-plan checks through RulesAdapter stay as they are.